This file no longer builds against the rest of the project. The application base class it takes has been renamed to ApplicationBase. The pointer-input types it uses (the await scope, the event, the event pass and the input change) now come from the project's own t2 package, not the androidx.compose names written here. Other files in the project already use these names. This file needs to match them so it compiles again, and its behaviour must stay the same.

Today awaitPressedChange takes an AwaitPointerEventScope and waits in the Main pass. Each event is checked for flag bits 0x42 in its d field. If those bits are set, it looks at the changes and returns the first one when every change has b() false, h false and d true. Otherwise it keeps looping. provideSecurePrefs takes BringoApplicationBase and only reads applicationContext from it. Other files now refer to these types by different names: the base class is ApplicationBase, and the pointer types are t2.c_2, t2.p_2, t2.r_2 and t2.y_2, whose short names I find unclear. The scope's await call is K, and the changes list on the event is field a. So this file is what breaks the build.

I only swap the references. I keep the loop, the 0x42 mask, the three checks on each change and the return of changes[0] exactly as they are. I rename the parameter type of provideSecurePrefs and leave its body alone. I considered adding aliases or a bridge layer, but that would add a second way to name the same types when the rest of the project uses the new names directly. Callers that pass the base class probably need a look, to check that they already pass ApplicationBase. A test should confirm that only an event with a matching flag bit and all changes passing returns, and that it returns the first change. It should also confirm that events failing either condition are skipped.